The sport region screen expands regions and leagues, but the search view model gives it no way to ask for those leagues' events. The screen needs to request the events of the listened leagues for a sport so its event list fills and refreshes.

Right now SportsSearchViewModel keeps regionIds and leagueIds for the region screen's expanded regions and leagues. It listens to the leagues through queryLiveData and exposes events as resultLiveData for the league screen. Nothing lets the region screen trigger a new request. The screen's call passes many arguments: sportId, regionId, showAll, the region and league lists, parentRegionId, positionId and fromTime. So I want an entry point that accepts all of them and keeps the screen unchanged. The request itself only needs the sport and the leagues, so I post a ListenEventsByLeaguesValue(sportId, leagueIds) to queryLiveData. The existing listener then does the work, and I avoid building a second loading path.

The other arguments are accepted but unused for now. That matches the comment that the listened leagues are simply asked for again. I use postValue rather than setValue so the method is safe to call off the main thread. Posting several times quickly may coalesce into one emission, which is acceptable for a re-query. Other view models are gaining matching accessors for the same screens, such as leaguesLiveData, resetFilters and liveEventsResult. A test should check that calling this method emits a ListenEventsByLeaguesValue with the given sport and exactly the passed league ids. It should also check that an empty league list still emits.